On the home map, tapping the toolbar's payment button does nothing. The payment methods screen only opens while a booked ride is being waited for. Riders should be able to reach their payment methods from the home map. The screen should open once per tap and must not reopen on later state changes, such as moving the map.

Right now `PersonaChangeRequestHandler.handlePaymentMethodClicked` just returns the current state, so on the idle map a tap changes nothing. The toolbar view model opens the payment methods when the payload asks for them, so I want the handler to put a `PaymentViewPayload` carrying `OPEN_PAYMENT` on the idle payload and rebuild. The catch is that the idle payload is carried forward. In `TripStateMachine`, the one-shot clearing only fires when the persona change status is `SUCCESS`. If I leave it that way, the open-payment mark stays on every later idle state, and the screen reopens on each state the toolbar sees.

So I extend that same `takeIf` to also match `paymentViewAction == OPEN_PAYMENT`. The mark is then told with one state, and `setPaymentViewPayload(null)` drops it afterwards. I prefer this to clearing the mark in the view model, because it uses the mechanism already there for the persona switch. Clearing also resets `activePersonaChanged`, which should be harmless here, though that is worth a look. The tests should open the payment methods from the home map without booking a ride. They should check the activity starts exactly once, then drag the map to a new origin, wait for `SetOriginState` with that origin, and assert nothing else opens. The payment-method tests also need to stop depending on `bookRide`.